The World interface documents things that don't match how the engine behaves. addAlarmEvent calls its delay "delayMillis" and describes it as a time delay, but alarms count steps. loadEntities says it takes a "resolved name" rather than a file name. Implementers and callers are misled, so the parameter names and docs should match reality.

In World, addAlarmEvent(Entity, String, long delayMillis) is documented as a delay before the alarm fires. The name suggests wall-clock milliseconds, but the intended unit is a number of steps. I'm renaming the parameter to delay and saying "number of steps" in the Javadoc. I'm also describing loadEntities' level argument as a file name instead of a "resolved name". That matches the wording I'm using across Library (resolved becomes filename) and RenderTarget.setFont (maxSize becomes size).

Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged. I'm only changing names and docs, not the type or behaviour. I should still check whether implementations of addAlarmEvent and loadEntities keep the old names or comments, and align them so the docs don't contradict each other. A test could pin the unit: an alarm registered with a delay of N fires on step N, not after N milliseconds.